When a service request gets a 302 redirect, the call repeats at the new location with no parameters, so the original query and the token are lost and the redirected request fails. The redirect should keep the original parameters and send the token only when the target is on the same domain. Redirects should not loop without end.

Right now, when the caught serviceException has code 302, the method treats its message as the redirect target and calls a again with null params and a fixed try count of 1. That drops every parameter the caller passed, so the redirected call probably comes back with an error or the wrong result. Also, the fixed count of 1 means each redirect can lead to another retry, and I see nothing that stops a chain of redirects.

I want to redirect only when tryCount is 1, and pass tryCount + 1 so that a second 302 falls through to the throw. I keep the original params, but when CredentialManager.isSameDomain says the target is on another domain, I copy them into a new HashMap and remove "token". I copy instead of changing the map in place because the caller owns params. A null params map passes straight through. Tests should cover the same-domain case (token kept), the cross-domain case (token removed, other params kept, caller's map unchanged), and a second redirect that throws. I still need to check that HashMap and CredentialManager are imported.